In the single-expandable adapter, expanding a group that has no children yet returns false. That group is still marked expanded, but it is not tracked. Expanding a different group later leaves the first one expanded, so two groups end up open at once. Only one group should ever be expanded.

Right now expandGroup collapses the previous group and updates expandedPosition only when super.expandGroup returns true. When a group has no children, the parent returns false, yet the group is still recorded as expanded (isGroupExpanded reports it). My override ignores it, so expandedPosition keeps pointing at the earlier group or at -1. The next expandGroup on another group never collapses the childless one, and the single-expansion rule breaks. I could try to stop the parent from marking childless groups. But the parent apparently does this on purpose: once children arrive, the group is already open. So the better fix is to track what the parent actually marks.

So I'll collapse the old expandedPosition whenever it differs from groupPosition, and always record groupPosition, whatever the result was. I keep returning the parent's result. The test should expand a childless group and get false back. It should check that the visible list loses the child of the group that was expanded before. Then it expands another group, and the first must report not expanded while the second's children are visible.